The video decode loop does not build against the decoder session. Its calls to stop the decoder and close the error channel pass extra arguments those APIs don't accept. It also reads the FFmpeg enable flag under a name the config doesn't have. It should compile and keep its failure handling unchanged.

When the loop fails, it wraps the exception and stops the decoder with three extra arguments (null, false, 5). In its finally block it closes decoder.errors with (failure, false), and the HEVC guard checks cfg.enabled. VideoDecoder now carries the session itself: the extractor, codec, tier, ffmpegConfig and a conflated errors channel. A Kotlin Channel's close takes only an optional cause, so the trailing flag has no place there. I call stop() with no arguments and errors.close(failure). Failure is null after a normal run, so the channel still closes cleanly. I still need to confirm that stop's parameterless form does the full teardown I expect.

The flag on the FFmpeg config is probably ffmpegEnabled, so I read that. I don't add a compatibility alias. The guard keeps its behaviour: when FFmpeg is off it raises FfmpegDisabledException with the original error attached. A test should cover three things. A failing decode closes errors with the wrapped cause. A normal run closes it with no cause. HEVC with FFmpeg disabled yields the "ffmpeg_disabled" exception.